The chat/group screen tests cover the web page's share-with-custom path, but nothing checks the plain share board that a web page opens with showShareBoard. That board is supposed to list the user's recent chats, most recent first, and offer per-chat Send and a Copy action. Today a regression in any part of this could go unnoticed: the share link fetched from the server not arriving, the recent chats missing or out of order, Send not storing the link as a message in that chat, or Copy not putting the link on the clipboard. We want a screen test that pins this flow down end to end.

The test class already drives web pages. It opens a WebActivity through SchemeUtils.openActivityByUrl with an openWindow scheme, finds the MlWebView, and uses pageCalls to invoke JS bridge methods. The existing share test does this with shareWithCustom and checks that ShareFamilyPkSheet shows. The session helper builds an XSession with a ChatUser whose name is always "user" plus the uid. That is fine for ordering checks by uid, but it cannot give a chat a real-looking display name to assert against.

The gap is showShareBoard. It opens GeneralShareSheet, which probably asks RoomService.commonShare for an external_url and pages recent chats into a GeneralSharePageView that holds a RecyclerView. I want to seed two chats with distinct names and times: uid 2 with time 200 and uid 3 with time 100, each holding a "hi" message. Then I can assert the rows are ordered by recency ("Karim Aziz" before "Salma Noor"). To make that possible I am giving session an optional name parameter that defaults to the old "user$uid", so existing callers keep their behavior. Inside the apply block the ChatUser's own name property would be shadowed by the parameter, so the assignment has to be written as this.name = name.

The board loads in two steps: the share reply fills board.mData, and the chat list fills asynchronously. So I wait with waitFor, calling laidOut(web) each step, until mData is non-null and the list's adapter reports exactly 2 items. I find the list fresh each time through a local list() function because the page view may not exist yet. Rows are ViewGroups. I am reading the name from child 1 and treating child 2 as the Send button. That positional access is brittle. Still, it matches how the row is laid out today, and the rows probably have no ids reachable from here. If the layout changes, the test should fail loudly, which is acceptable.

For Send I tap the second row's button. Then I read the last stored message for uid 3 from XMessageDB.loadMessages and parse it with org.json's JSONObject. Its "content" must equal the URL the stubbed commonShare returned. That proves the link came from the server reply and not from the page URL. For Copy I tap ll_general_share_copy on the board. Then I read the primary clip from the app's ClipboardManager and expect the same URL. This also needs imports for ViewGroup, ClipboardManager, RoomService, GeneralSharePageView and JSONObject.

An edge case is that the unrelated chat (uid 2) should not receive the link. The test checks only the tapped chat, which I think is enough for now. The URL uses the local loopback host the fixture already uses, so no real network is involved.